In the tasks screen, the step that turns a pager index into a page (Inbox, Recent, By me and so on) is written twice: once where pages are built and once where the tablet toolbar title is picked on tab selection. The two copies agree today only because someone keeps them in step by hand. If one is edited and the other is not, tablets will show a title that does not match the page. The mapping should live in one place so that titles and pages always follow the same rule.

The pager adapter's getItem shifts the index onto the page constants, which are relative to By me. In forwarding-files mode it subtracts 2, so pager 0 becomes Inbox. On a phone it subtracts 1, so pager 0 becomes Recent. On a tablet it keeps the index, so pager 0 is By me. An index that matches no case returns null. The tab-selected listener runs its own switch, and only on tablets, over "isForwardingFilesMode() ? position - 2 : position". Because that code runs only on a tablet, its non-forwarding branch matches getItem's tablet branch, so the two agree today. The comment there even says it relies on using "the same shift as in getItem". Nothing checks that, though. If an offset is added or changed in getItem, the title quietly goes wrong.

I'll move the whole rule, phone case included, into one private method on the fragment, and have both the adapter and the listener switch on its result. I could copy the phone branch into the listener, or pass a flag, but that keeps two sources of truth. The phone branch can never run from the listener because of the surrounding isTablet check, and keeping it there costs nothing. The adapter is an inner class, so it can call the method directly, just as it already calls isForwardingFilesMode. The method's doc comment will take over the explanation that sits in getItem now, and getItem keeps only the note about unmatched indices returning null.

Behaviour should not change. A test, or at least a manual pass, should check on a tablet in both normal and forwarding mode that each tab's title names the page shown. It should also confirm on a phone that each tab shows the same page as before.